Several call sites still carry explicit casts that add nothing. Examples are the (BaseState) cast on the order state's value, the (String) casts on thumbnail URL results, and a (String) cast on a string literal. They clutter the code and hide the real types. Remove them without changing behavior.

In LoadResultConsumer, the value from issueOrderViewModel.orderState.getValue() is cast to BaseState before it is passed to BaseState.copy$default. The result of CdnUrls.thumbnailUrls(a10).blockingGet() is also cast to String before it goes into str2. ServiceConfigProvider has the same pattern, and ResponseMapper casts the literal "status" to String. These casts are only redundant if the declared types already match. That means orderState probably exposes a BaseState-typed value, and thumbnailUrls probably returns a single typed to String. I still need to confirm both signatures, because if either is raw or wildcard-typed, dropping the cast breaks compilation.

I am removing the casts rather than adding local variables or helper methods, because the goal is a pure cleanup with identical runtime behavior. A cast that is already implied by the types gives no extra check at runtime. The copy$default arguments, the mask value and the TextUtils.isEmpty guard on str2 stay exactly as they are. Other files probably carry the same leftover casts and are worth sweeping. The real check is that everything still compiles. Existing behavior tests for order-state updates and thumbnail loading should pass unchanged.